ShareBrowser is littered with explicit (ShareMessage) casts wherever it reads from its items list. These casts are redundant if items holds ShareMessage, and they add noise to the code that merges newer and older shares and that builds the previous and next lists. That makes the paging logic harder to read and review. Please clean these spots up so elements are read from the list directly, with no casts. Merge, deduplication and navigation must behave exactly as before. This is a readability cleanup, not a behavior change.

Every read from items in ShareBrowser wraps the result in an explicit (ShareMessage) cast. That happens in the id comparison that dedupes newerShares and olderShares against what is already loaded. It also happens in the returns after items.addAll, one at index unContainedShares.size() - 1 for newer and one at oldIndex for older, and in the loops that fill previous and next. The casts only make sense if items was once a raw or loosely typed list. The surrounding code already treats it as a list of ShareMessage: unContainedShares is a List<ShareMessage> added straight into items. So the element type is probably already ShareMessage, and the casts do nothing.

The fix is to drop the casts and call getId() and the returns directly on items.get(...). I'm not changing the declaration of items. I still need to check the field's declared type. If it is List<ShareMessage>, nothing else has to change. If it turns out raw or wider, removing the casts will fail to compile, and the declaration has to be narrowed first. Since no other file changes, I should also confirm that nothing outside puts a non-ShareMessage into items. An unchecked add elsewhere would surface differently without the casts here.

Behavior should be identical. The loop bounds stay as they are: j running up to items.size() - 1 or down to 0, newIndex checks against 0 and items.size(). The break-on-match and add-when-last-index logic is untouched, and so is the fallback to fetchNewer or fetchOlder. The existing tests for merging and navigation should stay as they are and still pass. Those tests should cover the case where fetched shares overlap the loaded ones, checking both which message is returned and the order of previous and next near the list boundaries.